The test harness gives each Robolectric test a fresh AccountInfo, but AppSettings, which is also a process-wide singleton, carries over from one test to the next. It keeps its preferences and fields from the Application it was first built with, so a city chosen in one test leaks into the next. Each test should start with fresh settings too, as a real process would, so that tests no longer depend on their order.

Today freshAccountInfo builds a new AccountInfo through its private no-arg constructor. It then copies every non-static declared field from that fresh object onto AccountInfo.instance. The singleton stays the same object, which matters because holders such as RequestSigner's userSession keep a reference for the whole process. Only its state is reset. AppSettings has the same shape: it is a singleton whose preferences come from whichever Application first made it. The network layer probably reads the city from it, so a city left behind by one test carries over into the next. Tests like HomeTest and StartAdvertTest are moving from writing cityId into prefs by hand to choosing a city at first start, and they need each test to begin without one.

I am generalising the loop rather than copying the block. I walk a list holding AccountInfo.instance and AppSettings.instance and reflect on each one's javaClass. This keeps a single reset path. One edge case is that AppSettings must have a declared no-arg constructor, or getDeclaredConstructor fails. Static fields are skipped, so the instance field itself is left alone. Each test should check that a city set in one test is absent in the next.